Logging out from the profile screen does not reliably sign a Facebook user out of Facebook. Now that Facebook sign-in opens home as the account's user, logout must also end the Facebook session, so that a later sign-in is not silently tied to the previous account.

In LogoutAsyntaskState, onPreExecute already reads the logged-in user to fill playerid. The Facebook check happens much later, after the background logout call, and it calls getLoggedInUser() again at that point. By then the stored user has probably changed, been cleared, or become unreachable because the fragment or activity state has moved on. That means isFB() either returns the wrong answer or throws. Any throw is swallowed by the surrounding try block, which only exists so the preference wipe and restart still run. So the Facebook sign-out is probably being skipped without any sign of it.

The simplest fix is to read isFB once in onPreExecute, next to playerid, and keep it in a field on the task. That gives a view of the user as it was when logout began. Re-checking later, or null-guarding the user, would only hide the problem. A test should log in through Facebook, log out from the profile, and assert that the Facebook session is cleared. It should also check that non-Facebook users skip FbUtils.